The sessions service still depends on the old static JSON helper and on a user-service helper to find the signed-in user. Elsewhere in the app, JSON parsing now goes through the shared JSON singleton, and the user service itself supplies the current user. Bring the sessions service in line so that parsing and user lookup follow the same path as the rest of the code. Behaviour must not change. Every session action still needs a signed-in user, and a stream token must still be built from the whole response body.

Today each action in SessionsService (attend, react, lowerHand, raiseHand, fetchStreamToken) gets the user from userServiceHelper.currentUser(). If that is null, it calls callback.onError(null) and returns before building any request. fetchStreamToken's onSuccess parses the whole body with JsonHelper.parseObject and wraps the result in an AgoraToken. The rest of the codebase is moving away from JsonHelper toward Json.INSTANCE. UserService, DataPointUploader and the repositories already make that switch. This class is one of the remaining callers, which is why the import and the parse call need to change.

The user lookup has the same problem. The class talks to a helper instead of to the user service. I'll switch all five call sites to userService.currentUser(). I keep the existing shape on purpose: the Elvis operator, onError(null) and an early return. Callers then see the same failure mode when no one is signed in, so no existing call gets a new error path. I considered adding a small private accessor that does the null check once. Five identical expressions do invite that, but it would change more than this task needs and would mix a refactor into a rename. I'm leaving it out.

Some things still need checking. The userService property has to exist in this class and has to be built from the same context and level the helper used. Otherwise the "current user" could come from a different session store. I have to look at how the field is declared and whether the helper had any extra behaviour, such as caching, that the service lacks. Json.INSTANCE.parseObject should return the same JsonObject type that AgoraToken's constructor accepts. UserService passes the result straight into User2, which suggests it does, but I'll confirm the signature. react builds a JSONObject and re-parses it through its string form. That code doesn't touch JsonHelper, so it stays as it is.

For tests, there are two things to pin down. First, with no current user, each of the five methods calls onError(null) exactly once and sends no request. Second, fetchStreamToken turns a valid token response into an AgoraToken with the expected fields. A malformed body should fail the same way it did before the switch to Json.INSTANCE.